In the colorful tools test class, the list of ten tool item ids is written out twice, once in the per-kind dye recipe test and once in the rename test. If a kind is added or changed, the two copies can drift apart. I want one shared list that both tests use.

Right now eachKindIsDyedByItsRecipeAndTheGridStackIsLeftUndyed declares a local int array of ten ids. Further down, another test loops over an inline array with the same ten ids. The ids are 267, 258, 290, 257, 256, 261, 359, 346, 332 and 368, covering sword, axe, hoe, pickaxe, shovel, bow, shears, rod, snowball and ender pearl. Nothing makes the two copies match. A new tool kind added to one loop and not the other would leave it quietly untested for dyeing or for renaming.

I'll hoist the array into a private static final field next to the existing DYE, RED and BLUE constants. A comment will name each kind in order, since bare ids are hard to read. Both loops then iterate that field. A helper method returning the array seemed like more than this needs, because a constant matches how the class already defines its ids. The tests do not mutate the array, so sharing one instance is fine. Test behaviour stays the same. Both loops still cover exactly the same ten ids in the same order.